The live RTC engine carries state from one configuration to the next in ways that cause wrong behaviour. When a new config is parsed, the mix-stream type still holds the previous session's value. The force-global-API-server flag can be turned on but never turned off, not even by a reset. A video param mode of 0 is reported as an error. A missing auto-switch user number makes every join trigger dual-stream switching. The dual-stream setup path does not record that dual-stream mode is on. Each configuration should reflect only its own inputs and sensible defaults.

In configureEngine, parseRTCExtInfo(rtcExtInfo) runs before sMixStreamType is set from liveInfo.mixType. Part of that parsing, its mode 3 branch, reads sMixStreamType, so it sees whatever was left by the previous configure or reset rather than the current liveInfo. The fix is an ordering change: assign sMixStreamType = liveInfo.mixType first, then parse. Nothing else in configureEngine appears to depend on the old order, because the ConfigParameters builder runs after both steps either way.

sForceGlobalApiServer is only ever set to true, inside the check on force_global_api_server == 1, and the reset path clears the credentials but not this flag. Once any config turns it on, it stays on for the life of the process. I will have the parse assign the flag straight from the comparison, so a config with 0 or with the key missing turns it off. I will also clear it in reset next to sAppID, sToken and sVendor. Doing both matters. Clearing it only in reset would still let a reconfigure without a reset keep a stale true. Assigning it only in the parse would leave the flag set between a reset and the next configure. The host lists still keep their last parsed values on reset, and I will leave that alone and update the comment so it lists only the credentials and the flag.

In parseLiveRtcVideoParam, optInt("rtc_video_param_mode") returns 0 when the key is missing. The switch has no case for 0, so it falls into default, which reports an error and then restores the default preset. Mode 0 is a normal, expected value, so reporting it as an error is misleading. I will add an explicit case 0 that sets sLiveVideoPreset to DEFAULT_LIVE_VIDEO_PRESET and breaks. The preset ends up the same as before, without the error report, and default stays in place for truly unknown modes.

In the dual-stream param parsing, optInt("auto_switch_user_num") yields 0 when the key is absent. A threshold of 0 makes every join pass the size check in onUserJoined. I will use the two-argument optInt with a fallback of 2, so a missing key gives a real threshold. A present numeric key, including an explicit 0, is still taken as given, since only absence or a non-numeric value triggers the fallback.

In the branch that sets the low-stream resolution from sSDLiveVideoPreset and calls enableRecvDualStream(true), sDualStreamMode is never set. Any code that checks sDualStreamMode will then think dual-stream is off even though it was enabled. I will set it to true right after enableRecvDualStream(true). I still need to check where sDualStreamMode is read and where it is reset. If nothing clears it on reset, that is probably a separate problem with the same shape.

For tests, I want the following. Configure once with one mixType, then again with a different mixType and rtcExtInfo that hits the mode 3 branch, and check that the second parse used the new value. A config with force_global_api_server 1 followed by one with 0 should leave the flag false, and a reset after a true config should also clear it. A media param with no rtc_video_param_mode should give the default preset and report no error. A dual-stream param with no auto_switch_user_num should give threshold 2, so one or two users joining does not trigger the switch. After the dual-stream enable path runs, sDualStreamMode should be true.